The tab selector adapter does not fit the way tabs are supplied now. Some tabs probably carry no numeric id, and the underline corner call is written in a form that likely does not compile. The project should build, and tabs without ids should display and select normally.

`SelectTabAdapter` is typed on `Pair<Int, String>`. According to its own doc, only the label in `second` is shown, and selection follows `currentIndex`. The `Int` in `first` is never read during binding. Callers elsewhere probably build tab lists whose first value can be null. With a non-null `Int` those lists are rejected, which forces a pointless default or breaks the build. The fix is to widen the class type argument and the `onBindViewHolder` item parameter to `Pair<Int?, String>`. Binding itself needs no null handling, because `first` is unused there.

The underline line is written as `lineView setRoundedCorners (...)`. That infix form only works if the extension is declared `infix`, and it probably is not. I make it an ordinary call with the same radius. The radius is still reapplied on every bind, and visibility still depends on `currentIndex == position`. Every caller that passes tab lists needs a look, so their element types match the widened type. A test should bind items whose first value is null and check three things: the label shows, only the current position shows the underline, and the other tabs keep it invisible.